The JSON parser accepts some bad input and rejects some good input. It takes `[1,,2]`, `{"a":1,,"b":2}` and `[{} {}]` without complaint, and it treats a raw backspace between tokens as whitespace. Valid numbers such as `1e5` or `0.5E2` are refused, because it wants a fraction before any exponent and a sign on the exponent. Error messages are also wrong: trailing content names the first token of the document instead of the stray one, and values that contain apostrophes or braces come out garbled. The parser should follow JSON and report the real offending input.

In the array loop, `count` already stops a leading comma, and with `lastToken` it stops two plain values with no comma between them. But a `VALUE_SEPARATOR` only checks `count == 0`, so `[1,,2]` passes. The same gap exists in the object loop. The `OBJECT_START` and `ARRAY_START` cases just recurse and bump `count`, so `[{} {}]` or `[1 []]` is read as if a comma were there. I will reject a comma whose `lastToken` is also `VALUE_SEPARATOR` in both loops. Before recursing into a nested container, I will demand that `count` is zero or that the last token was a comma. Because `token` becomes the container's closing token after `object()` or `array()`, `lastToken` should then be `OBJECT_END` or `ARRAY_END`, so a second container right after it is caught. For the new check I use a plain `IOException` with "JSON: Expected value separator." It is worth seeing whether the plain-value case reports the same way, so both read alike. Trailing commas like `[1,]` fall outside this work.

The number pattern wraps the fraction and exponent in one optional group, but inside that group the fraction is not optional. An exponent can therefore only follow a fraction, and `[eE][+-]\d+` forces a sign. JSON allows `1e5`, `1E+5` and `0.5E2`. I will make the fraction group optional and the sign optional. Both inner pieces can then match nothing, which is fine because the outer group was already optional. `1.` and `1e` stay invalid, because `\d+` is still required after the dot and after the `e`.

`isWhitespace` counts `'\b'` as whitespace. JSON whitespace is only space, tab, line feed and carriage return, so a stray backspace should be unexpected input. I will drop `'\b'` and keep `'\r'`, even though the comment says `read()` folds it into `'\n'`.

The trailing-content check calls `nextToken()` inline and then builds its exception from `first`. For `{} ]` it blames the opening brace, not the bracket. I will store the token and report that one instead. The two exception constructors pre-format with `MessageFormat.format("'{0'} ...''{0}''", _value)`. That quoting is tangled, and the result probably goes through message formatting again in the base class along with line and column, where `{0}` is left for it to fill. Once that happens, an apostrophe or brace inside the value is read as format syntax and the text breaks. Pre-formatting with the value is the wrong approach. Instead I will build the pattern by hand: leave `{0}` in place, keep the doubled apostrophes around the value, and pass the value through a small helper. The helper doubles apostrophes and quotes `{` so they print as written.

Something outside the parser depends on this. `BeanValue.getStringValue` turns doubles into `BigDecimal` text so exponents carry a sign, and the parser could read them. `Double.toString` gives forms like `1.0E10`, which the parser now accepts, so that workaround and its import can go, and the doc comment can lose the note about signed exponents.

Tests should pin these cases. A round trip should cover `1e5` and `0.5E2`, with `-2.5e+3` still accepted. Rejection should cover `[1,,2]`, `{"a":1,,"b":2}`, `[{} {}]`, `[1 []]` and a raw backspace between tokens. Trailing content should be reported under the trailing token. A bad value or unexpected input containing `'` or `{` should appear unchanged in the message.